On the auto-run screen, pull-to-refresh and the per-item enable switch still call the intelligence-control view model's old scene-refresh and scene-enable operations. The view model's API is being reworked around rule engines. Both actions should go through its current loading and status-change operations so refreshing and toggling keep working.

Right now `AutoRunClickListener.onRefresh` calls `intelligenceControlViewModel.refreshScenes()`. The switch branch of the child-click handler calls `updateSceneEnabled(this, !isChecked)`, sending the opposite of the switch's current checked state as the new enabled value. The view model is moving to rule-engine naming for loading the list and to a single status-change entry point. I am pointing this listener at `fetchRuleEngines()` and `changeSceneStatus(...)` instead of keeping the old names as thin aliases in the view model. Aliases would leave two ways to do the same thing.

The toggle semantics must not change: it still passes the item and the negated checked state. I still need to confirm that `changeSceneStatus` takes the same argument order and types. Any other callers of the old names, probably in the manual-scene fragment or its listener, also need a look and an update. A test should check two things: a refresh triggers the rule-engine fetch, and toggling a checked switch sends false while toggling an unchecked one sends true.